The ticket-centre booking flow is only checked for a single passenger, so nobody notices when a two-ticket booking goes wrong after the seats are locked. The server answers the lock with one ticket's fare; that must not be taken as a price change. The pay screen should show the unit price times two, and the locked order should appear unpaid in My Orders with two tickets and the right total in its detail. Filtering schedules by time from the right-hand sliding menu is also untested. Both paths should be covered so regressions are caught.

The current booking test picks the 广州市 schedules from the province spinner and waits for the list to hold two rows, the first at 08:30. It clicks the 14:00 coach and expects the station-only toast, then books the 08:30 coach. On the order form it checks that the phone and ID card survive a pause and resume, presses pay, and checks only that the pay screen's route mentions 广州. That is one passenger, and nothing is checked after the route. A wrong fare or a missing order would pass unnoticed.

I want a second passenger on the form before paying. Pressing bt_add does that, and the order then goes out for two tickets. The lock reply carries one ticket's fare. The comment I'm writing says "no price change", so the pay screen should show the toast "锁票成功" and not treat the reply as a new price. pay_money should read "单价25.0元 × 2张，共50.0元". If the app compared the reply with the order total, it would probably report a change or show the wrong amount here. This test pins that down.

Next I follow the order into MyOrderActivity. I take the order number from pay_order_no after its four-character prefix. The orders list already holds a seeded order, so I wait for more than one row and read the last one. It should have the same number, "2张", and the "立即支付" button, because it is locked but not paid. Clicking it opens OrderDetailActivity. The ticket count there fills in after a load, so I wait for it before checking "2张" and "￥50.0" as the total fare. These tests probably share state, so the member-centre test's exact count of one orders row can break. I relax it to at least one and keep reading row 0, where the seeded 佛山 order comes first.

The second scenario needs the same setup up to the 広州 list. Copying those steps would make the two tests drift apart, so I move the search into a private static helper that returns the ReservationActivity. It keeps the two-row wait and the 08:30 check, so both tests start from a known list.

For the time filter I drive the real SlidingMenu, reached through the static menu field on MemberFragmentActivity2, rather than calling a method to open it. That way the test checks the gesture, which is what a user does. I need a small helper that sends a down, move and up touch sequence across the view. The menu is on the right, so a drag from the middle leftward must not open it. A drag from near the right edge, width minus five, must open it. Then I check the pm radio button. The menu should close, and once the list is filtered it should hold one row, the 14:00 coach.

The risks are timing and layout. The menu must have a real width under Robolectric for the drag to work; if it is zero the edge drag proves nothing, so that still needs a look. Each filter and list refresh is awaited rather than read at once. The two assertions on menu state, closed after the middle drag and open after the edge drag, keep the test from passing when the menu never moves.